The jetpack wolf spawner block takes its facing from the client's local player instead of whoever actually placed it. That reference is client-only, so it is wrong or unavailable when a dedicated server or another player does the placing. It can also spawn the wolf mob on the client as well as the server. Placement should use the real placer, and the mob should be spawned only by the server.

Right now func_149726_b, the block-added hook, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server that reference is probably unavailable. In multiplayer it is not necessarily the one who placed the block, so the facing metadata can come from the wrong yaw. Later, the code creates "wolfPower" through EntityList and adds it with func_72838_d whenever the lookup is non-null. That runs on both logical sides, which can probably leave an extra client-side wolf.

I'll override func_149689_a, the on-placed hook, instead. It receives the placer as an EntityLivingBase, and yaw is available there, so the existing quarter-turn math stays as it is. This lets me drop the client import and add EntityLivingBase. The entity != null guard still matters because the placer can be null. One difference: the old hook fires whenever the block is added, while the new one fires only on placement by an entity, so I need to check that nothing else depended on the facing write or the tick scheduling happening outside placement. The spawn guard becomes sentity != null && !world.field_72995_K, so only the server spawns. The other spawner blocks use the same pattern and need the same fix. A test should place the block with a known placer yaw and assert the metadata. It should also assert that exactly one wolf appears, on the server.